The media controls content builds some of its icons by reaching into static caches in helper classes (a fast-forward icon field, a search icon field, and a clear-icon getter), and its back-button branches call a separate helper. The icons it needs are standard Material filled icons. Each screen should get them from one shared source rather than from hand-kept fields that any caller can overwrite. The back button should come from the shared styles helper used elsewhere so all picker screens look and behave the same. The horizontal alignment value should be declared with its real type. What users see should not change.

Today the switch in `MediaControlsContent.invoke` takes its icons from three places. The fast-forward case reads `PickerUtils.fastForwardIcon`. The search case reads `IconCache.searchIcon`. The clear, close-selection and close cases all call `PickerUtils.getClearIcon()`. When a cached field is null, the code builds the vector by hand with a `PathBuilder` and writes it back into the static field. Cases 0, 4 and 19 return `MediaControlsKt.BackButton(composer, intValue)`. In case 1 the centered column stores `Alignment.Companion.getCenterHorizontally()` in a local declared as `CenterHorizontally`. That name is unclear, and the getter's declared result is the general `Alignment.Horizontal`.

The need is mostly about ownership. These are plain Material filled icons, and the Compose icons library already exposes them through `Icons.Filled`. Keeping hand-written path data and mutable static fields in helper classes duplicates that, and any code that can see those fields can change what this screen draws. The library getters probably cache their vectors lazily as well, so nothing is lost by relying on them. For the back button, a shared implementation in `SemanticRetrievalStyles` keeps every picker screen's back affordance the same.

I could keep the static fields and just fill them from the library getters. That keeps two caches for the same object and leaves the writable field in place, so I am not doing it. I will call `FastForwardKt.getFastForward`, `SearchKt.getSearch` and `ClearKt.getClear` on `Icons.Filled.INSTANCE` directly at each use site. I will not write the results into the helper fields at all. In the fallback branches, the newly built vector goes into the local variable only.

The null checks and hand-built fallback paths stay. With the library getters the local should in practice never be null, so those branches likely never run. They are harmless, and if one ever did run, it now produces a local vector without touching shared state. The surrounding comments about a static cache and a race between threads describe the old behaviour. They should be reworded so they do not mislead, since the only caching left is whatever the library getter does. The `getClass()` call after the build still works as a non-null check on the local.

Elsewhere I need to confirm a few things. `SemanticRetrievalStyles.BackButton` must take the same composer and int arguments and return something the switch can return in place of the old result. Each of the three new icon imports must be available in the module's icons dependency, which may mean adding the extended icons artifact if it is not already there. I also need to search for other readers of `PickerUtils.fastForwardIcon`, `IconCache.searchIcon` and `PickerUtils.getClearIcon()`. If nothing else uses them, they can go in a follow-up. If something does, they stay for now. Changing the local's type to `Alignment.Horizontal` should be source-compatible with how it is passed to the column.

A test should check the icon branches. The clear-icon cases should render an icon with content descriptions "Clear", "Close selection" and "Close". The search case should render "Search" at 24 dp, and "Close selection" should be 20 dp. Each drawn vector should be the Material filled vector, compared by name, for example "Filled.Search". A test should also render the fast-forward case and confirm it shows an icon. Cases 0, 4 and 19 should each render the shared back button. Running any of these cases should leave `PickerUtils.fastForwardIcon` and `IconCache.searchIcon` untouched.